When Bluetooth is off, or there is no adapter, the connection worker can miss that fact and keep looping or stall. It should notice reliably, stop, and listen again once Bluetooth is back on, so that connections recover without a restart.

Today the state-change receiver closes the server first and only then sets bluetoothOff. Closing the server makes a blocked accept() throw, so the loop can re-check its condition before the flag is true and go round again. Also, bluetoothOff and stopped are plain booleans written from the receiver's thread and read in run()'s loop, so the loop may never see the update. I'll mark both volatile and set bluetoothOff before server.close(), so the wake-up always finds the flag set. Making the fields volatile is lighter than adding locks, and it is enough here because each is a single flag.

The other gap is when listen() throws, as it does when Bluetooth is off. The catch swallows the error and leaves server null, and the loop then runs with no server. I'll set bluetoothOff there too, so the worker takes its "wait for Bluetooth on" path and does not spin. A test should cover both: listen failing, and STATE_OFF arriving during accept(). In each case the loop must exit. Elsewhere, the service's penManager can be null when there is no adapter, so its callers need null checks.